The batch upscaler screen no longer builds against the shared classes it depends on. The batch base activity now expects its source page, location, result source, subscribe source and task adapter as overridable functions, not properties. The constant holding the "don't show again" delete key has a new name. The limited-usage assistant now declares its analytics position as non-null. The screen should compile again and behave as before: same analytics strings, same adapter, same delete-confirmation memory. This matters because the batch upscaler feature is broken until then.

Today the activity overrides sourcePage, location, resultSource, subscribeSource and taskAdapter as Kotlin properties with getters. These return "upscaler_next", "batch_upscaler", the value in UgohveKjy.IMWqcRsRKYPA (an unclear name I leave alone), the batch_upscaler_subscribe_tips string, and upscalerTaskAdapter. The base class now declares these as functions. So the property overrides no longer match anything, and I turn each into a one-line override of getSourcePage(), getLocation(), getResultSource(), getSubscribeSource() and getTaskAdapter(). Each keeps the exact value it returns now. I use functions rather than keeping properties because the base class decides the shape, not this subclass.

The inner UpscalerLimitedAssistant overrides analyPosition as String? and reads location. With location now a function, that getter has to call getLocation(). The type also narrows to String. getLocation() returns a non-null literal, so narrowing costs nothing. It should match the declaration in AigcLimitedAssistant, which probably is non-null now. That is worth a check against the parent.

In the delete-confirmation handler, only the constant name changes: LiteralStrings.batchUpscalerDeleteKey becomes BATCH_UPSCALER_DELETE_NOT_SHOW_AGAIN. The isChecked guard stays, so an unticked confirm still leaves an earlier choice alone. One edge matters here. canDeleteDirectly reads the raw literal "BATCH_UPSCALER_DELETE_NOT_SHOW_AGAIN". I need to confirm the renamed constant holds that same string, or the write and read would silently use different keys. Other callers of the base class's old properties and of the old constant name probably need the same update. A test should pin down three things. First, each getter returns the value listed above. Second, confirming with the box ticked makes canDeleteDirectly return true. Third, confirming with it unticked leaves canDeleteDirectly at its prior value.